On the paint screen, tapping a palette colour resets the tool icons and shows the picker row again, but the colour is not marked as selected in the palette and tapping a region of the picture does not fill it. This matters most when a saved picture is reopened through Reset from its preview. Picking a palette colour should mark it, store it, and leave the screen ready to fill the next tapped region with that colour.

Right now the palette adapter's listener in setupListeners is a single-method ColorSelectListener lambda. It only writes the colour into AdCache.fillColor, swaps the images on ivPickColor, ivPickColorWheel and ivPickImage, and makes llPickColor visible. Nothing marks the chosen item and nothing switches the paint view into filling mode, so a palette tap updates the chrome and nothing else. The listener interface probably already has a richer onColorSelected(isResource, color, raw) callback that the adapter can call. A lambda can only implement one method, so that path is dropped.

I am replacing the lambda with an object that implements both callbacks. onColorSelect forwards to onColorSelected(false, color, 0). The real work goes through ColorPickedFunction, built once with ACTION_PICK_COLOR and held as a field of the listener. It is the shared handler that stores the colour, marks it and enables painting, so this path behaves like the other pickers instead of copying their steps inline. After it runs, the icon resets and the llPickColor visibility stay exactly as before. The test should reopen PaintActivity from a preview's btnReset, then click the first palette item. After idling the looper, it should check that the item's iv_checked is visible. A down/up touch at the centre of paintView should then leave the pixel at R.color.green1.